The seat factory still passes the anchor flag under its old argument name when building the normal seating layout, so it no longer lines up with the layout's constructor after the room module's renames. Both anchor room types (girl and boy) must still get the normal layout with the host seat turned on.

Right now the factory maps `RoomType.ANCHOR_GIRL` and `RoomType.ANCHOR_BOY` to `SeatingChartNormal(context, anchor = true)`. `NORMAL` uses the same class without the flag. The room module is going through a wider rename pass: `RoomManager` accessors, title-bar binding ids, utility method names. As part of that, the boolean on `SeatingChartNormal` is being renamed to `hostSeat`. These calls use a named argument, so they break as soon as the parameter name changes.

I will keep the named argument and only rename it. Passing the value by position would hide what the `true` means, and it would silently bind to the wrong parameter if the constructor's order ever changes. The mapping itself does not move. Both anchor types still share the normal layout, and the other room types keep their own classes. Any other code that constructs `SeatingChartNormal` with `anchor =` still needs a look.

A test should check three things:
- `ANCHOR_GIRL` produces a `SeatingChartNormal` with the host seat enabled.
- `ANCHOR_BOY` does the same.
- `NORMAL` produces one without the flag set.